A video saved for offline viewing appears in its album's offline detail page, but nothing checks that tapping it there actually plays it. The player it opens should start playback with no error or endless loading, show the video's own title ("One to Five" in the start-up test), and treat that album's downloads as the playlist. This matters because offline playback is the whole point of downloading. The start-up test should cover the full path from download to play.

Right now the records test downloads "One to Five" from the home tab's player, goes through the personal page into "Counting Song", checks that VideoOfflineAlbumDetailActivity opens, and stops once it finds the title text. Listing the video is not the same as playing it. The offline entry is built in OfflineVideoSingleBean, and when there is no stored AreaConfig it makes a fallback AreaConfig("local_offline", "local_offline") with no area name. The player probably needs that name, taken from pageFrom, to place the video and its playlist, so the fix is to pass areaName = pageFrom there. I am not adding a special case in the player. That fallback is where an offline record with no stored AreaConfig gets its context, so fixing it there covers those records.

The test has to go further. It clicks the entry, asserts the new activity is VideoPlayActivity, then waits for fl_loading_container to leave the screen. The wait is at most 10 single StartTest.run steps, so a stuck player fails with "not playing" instead of hanging. After that, fl_error_container must be gone and tv_title inside title_container must read "One to Five", which needs the TextView import. Earlier in the test, before pressing iv_download, I also let the player run two steps. Probably the video's details have not loaded at that point, and a download started too early might be saved without the name and album that the offline page and player later rely on.